Sharing files into the app through content URIs sometimes crashes the upload. When the content provider returns no cursor, or a cursor with no rows, the upload fails instead of moving on. Many providers, such as document providers and cloud storage apps, also do not expose a local file-path column, and those shares crash too. The cursor is also not closed when something goes wrong partway through an item. Shares from any provider should upload where possible. An item the provider cannot describe should be skipped so the remaining items still upload. Resources should always be released.

Right now, for each "content" URI, UploadFiles queries the ContentResolver and calls moveToFirst on the cursor without checking it. It then reads the DATA column through getColumnIndex straight into getString. If query returns null we get a NullPointerException. If the cursor is empty, moveToFirst's false result is ignored and the reads fail. If the provider has no DATA column, getColumnIndex returns -1 and getString(-1) throws. Many modern providers never supply DATA, so the stream fallback in the else branch is often never reached. That is the opposite of what the fallback is there for. The cursor.close() at the end only runs on the normal path. Any exception before it leaks the cursor and, since nothing catches it, aborts the loop over the remaining URIs.

I'll wrap the query in try-with-resources so the cursor closes however the item ends, including on an early exit. A manual finally would also work. But Cursor is Closeable, and try-with-resources handles the null case cleanly, since a null resource is simply not closed.

Inside it, a null cursor or a false moveToFirst leads to continue. That skips just this item and keeps going through the other shared URIs, which fits a batch upload better than failing the whole batch. For DATA, I check the index and treat a negative one as "no path". The existing else branch then uploads via openInputStream and uploadStream, as intended.

The SIZE and DISPLAY_NAME reads in the stream branch still use unchecked indices, but they sit inside the existing try/catch that prints the stack trace. A provider missing them fails only that item rather than crashing. I'm leaving that branch's behaviour as is. The DATA path, the MIME lookup and the zero argument to uploadStream also stay unchanged. The input stream opened there is handed to uploadStream, so its lifetime belongs to the transfers manager. I shouldn't close it here.

A test should cover these cases with a mocked ContentResolver. A null cursor should upload nothing for that URI and still process the next one. An empty cursor should do the same and also get closed. A cursor without a DATA column should go through uploadStream with the name, size and MIME type derived from DISPLAY_NAME. A cursor with a non-null DATA should call uploadFile with that path and open no stream. In every case the cursor's close should be verified.